When a user leaves the e-claim approval list and comes back, the list jumps back to the top and loses where they had scrolled. Approvers working through long lists have to find their place again each time. Returning to the screen should keep the scroll position.

Right now onResume in the fragment calls mRecyclerView.setAdapter(mAdapter) and sets a brand-new LinearLayoutManager every time the screen resumes. The adapter is created once in onCreate and keeps its rows, so the data survives. But swapping in a fresh layout manager throws away the old one's scroll state, and re-setting the adapter probably makes the RecyclerView rebind from scratch. Together these are the likely reason the list resets to the top after every resume.

I'll keep the attachment in onResume but make it conditional. The adapter is set only when getAdapter() is not already mAdapter, and a layout manager is created only when getLayoutManager() is null. On the first resume both still get attached, so the first display works as before. Moving the setup into a view-creation callback is an option, but I'd need to confirm which lifecycle methods this fragment overrides, so the guard is the smaller change. One case needs checking: if the view is destroyed and recreated, the new RecyclerView has no adapter or layout manager, and the guards attach both. I also need to confirm that mRecyclerView is reassigned when the view is recreated. A test should scroll down, pause and resume the fragment, and assert that the first visible position is unchanged and the layout manager is the same instance.